The deep-link tests in HomeDeepLinkTest build a HomeActivity for every link and then just leave it. The activity is never paused, stopped or destroyed. Every case leaves a live activity behind, with whatever listeners or pending work it started, and that can leak into later cases or tests. Each check should close its activity cleanly once it has made its assertion.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and hands back the bare HomeActivity. Once I only have the activity, I've lost the controller that could move it through the rest of its lifecycle. So `assertOpens` and `assertShows` assert and return, and the activity stays resumed. Robolectric won't tear it down for me within the test. Anything HomeActivity registers or schedules while resumed stays alive, and the next link case runs alongside it. That leftover state probably makes the cases less independent than they look.

I'll have `open` return the `ActivityController<HomeActivity>` instead. Each helper then reads `home.get()` for its check and ends with `pause().stop().destroy()`. I'm keeping teardown in the two helpers rather than adding an `@After` with a field. The helpers are static, and some test methods call them several times, so each open needs to be paired with its own close. If an assertion fails, the teardown is skipped, which is acceptable for a failing case. The assertions themselves stay as they are: the next started activity's class name for `assertOpens`, and a fragment of the expected type for `assertShows`.